The binding implementations compare against hard-coded integers for the viewModel variable id, and those numbers differ between classes (99, 156, 72). Once the generated id table changes, setVariable silently rejects the view model and the property notifications carry the wrong id. Every binding should follow the real viewModel id.

Right now ListingDetailsAffirmCalloutNestedBindingImpl's setVariable only accepts variableId 99, and setViewModel calls notifyPropertyChanged(99). The sibling bindings use 156 or 72 for the same viewModel variable, so at least some of these literals are stale. A caller that passes the real id gets false back, and nothing is bound. Observers watching the viewModel property are notified under a number that may mean something else.

Comparing against BR.viewModel in both places removes the drift, since the constant follows whatever id the table assigns. Updating the literal to a new number would only postpone the same break. This class needs the com.syrevex.app.BR import, as do the other files that lack it, and every Impl should get the same treatment. Comments that still say 156 or 72 will be out of date and probably need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that any other id returns false, and that the notification uses BR.viewModel.